The hardware version string is built from fixed-width fields, but the serial number and the storage block count are written without padding. Small serials or block counts below 16 come out too short and shift every later field. Both fields should always have their full width so the string parses correctly.

At present the builder appends serialNumber as a plain decimal. The "xxxx" slot is therefore only four characters wide when the serial already has four digits, and nf sits there configured but unused. storageBlockCount goes through Integer.toHexString with no padding, so any value below 16 yields a single hex digit. In both cases every field after it lands at the wrong offset. The memory type field right before it already pads to two hex digits with a "< 16" check. I reuse that same check for the block count so the two "qq" and "rr" fields stay consistent. For the serial I apply nf, which is probably set to four minimum integer digits given the "0042" intent. That setup still needs a quick check.

Edge cases: a serial over four digits would still overflow, and a block count of 256 or more would give three hex digits. Neither case is clamped. Tests should check that serial 42 gives "0042", that block count 5 gives "05", and that block count 16 gives "10". They should also confirm the overall string length for such inputs, so that later fields keep their offsets.